Two spots in MetaApiService hold a local variable that is used exactly once and only adds noise: the interceptor loop and the sub-query step in the select flow. I want both read more tightly, with no change in what the code does, so the flow is easier to follow.

In applyInterceptor, each interceptor class is looked up with application.getBean(clazz), stored in a final local abi, and then passed to consumer.accept. In the select path, a MetaApiQueryHandler is built from sv and properties.getQuery() into a local named config, and that local is passed straight to executor.query. Neither local is read again, and "config" is a misleading name for a query handler. Inlining both expressions keeps the same calls in the same order with the same arguments, so the bean lookup, the interceptor callbacks and the query run exactly as they do now.

I am keeping the scope to inlining. I am not reshaping the loop into a stream or changing how handlers are built, because that could change ordering or exception behaviour. Because nothing observable changes, no new test is needed. The existing tests for interceptor application and for the empty-result branch, where all entries get null or an empty list, should keep passing as a check.